The activity tracker uses a bare magic number, 1700001, as the "exit app" message id. It uses it both when posting the delayed exit and when cancelling it on activity start. Whatever handles that message must use the same value. Keeping the id as scattered literals risks the two ends drifting apart and silently breaking the delayed exit. The message id should have one shared, named definition.

Today the tracker counts started activities. In the started callback it calls handler.removeMessages(1700001). When the count drops to zero it flushes FileLogger and calls handler.sendEmptyMessageDelayed(1700001, ConfigureInfo.exitAppDelayed). The class comment also names the raw number. The handler that receives the message probably matches on the same literal, so nothing ties the two sides together, and a typo on either side would quietly stop the exit from happening or from being cancelled. I'll refer to a named constant on AppContext, MSG_EXIT_APP, which sits where the handler side probably lives. I prefer that to a private constant in the tracker, because a private one would still leave the receiving code with its own copy.

The value has to stay 1700001, so behaviour does not change. Any other code that posts or matches this id needs to be switched to the constant too, and I still need to look for those places. The javadoc should name the constant instead of the number. A test could start and stop activities and check that the exit message is queued at zero and removed when an activity starts again within the delay. The queuing should happen only when the handler is non-null.